The build-group screen closes itself through `finishFragment()`, while several other fragments in this pass are moving their back handling to the shared `pop()` navigation. It should close the same way when the back arrow is tapped and after a group is created, so that back navigation behaves consistently across screens.

Today `BuildGroupFragment2` calls `finishFragment()` in two places. One is `createGroupSuccessEvent`, which runs on the main thread when a `CreateGroupSuccessEvent` arrives. The other is the click listener on `binding.titleBar.getLeftIv()`. Fragments being touched alongside it, such as `GroupNoticeFragment`, `LiveStrategyFragment` and `ScanningListFragment`, are moving their back handling to `pop()`, so this screen is the odd one out. I replace both calls with `pop()` and leave the rest of the setup alone, including the `memberIds` parsing and the button label with `memberIds.size() - 1`.

I still need to confirm that `pop()` is available on `BaseFragment2` and that it removes this fragment from the stack the way `finishFragment()` did. I also need to check whether other callers of `finishFragment()` remain elsewhere. A test should check two things: tapping the left icon leaves the screen, and posting `CreateGroupSuccessEvent` closes it exactly once.